Three small bugs on the first page of the pregnancy profile form. An invalid ID-card number (身份证) makes submit quietly do nothing, with no message. A missing current address shows the hint of the wrong field. The document-type picker is titled "选择民族" (choose ethnicity). Users need the right message and title to know what to fix.

In the submit path of PerfectPragOneActivity, a 身份证 paper type whose number fails IDCardValidate.validate_effective just returns. Every other failed check in the method toasts a hint first. The current-address branch does toast, but it reads item_province_ig's hint, which belongs to the other address row, probably a copy-paste slip. The document-type picker builder was probably copied from the nationality picker and kept the title "选择民族".

Each fix follows the pattern the file already uses, so I add no new validation message. The ID check toasts item_paperNo_ig.getHintText() before returning. The address branch uses item_currentprovince_ig. The picker title becomes "选择证件类型". A valid ID number still goes into the map as paperNo, and the other paper types stay as they are. A Robolectric test should fill every field except the current address and check that the toast carries the current-province hint. It should also enter a bad 身份证 number and check for a toast instead of nothing.